The PCI1 memory operations (programming a file into memory, dumping memory to a file, and erasing the EEPROM) have no test coverage in the jobs test suite. A round-trip test is needed so that regressions in these user-facing script calls get caught.

The suite already checks PCI1 register reads through calls such as pci1_reg_read, using helpers like text, call, file, bytes, choose and read. Nothing yet covers the memory path that users reach through program_file_pci1, dump_pci1_memory and PCI1EraseEeprom. The clearest check is a round trip. I write a 100-byte image and pick it through the "bin" file chooser at index 0, then program it. Next I pick a dump target at index 1, dump 100 bytes from offset 0, and compare the file contents byte for byte with the image, reading them as ISO_8859_1 so every byte value survives.

Then I erase the EEPROM and dump 4 bytes. They should come back as zeros. The erase and second dump probably depend on how the simulated device models cleared memory, so that still needs a look. The test asserts that each call returns true, except the second dump, where only the bytes read back matter. Only this test file changes; I add the imports for Arrays and StandardCharsets if they are missing.